In the PIX payment dialog, the local that holds the starting, empty modifier is called `modifier3`. The name says nothing about its role and suggests there are siblings `modifier1` and `modifier2` that do not exist. Every spacer and the action section's width modifier is built from it, so readers keep stopping to work out what it means. I want it renamed so it reads as the shared base modifier in both places it is declared. The dialog's behaviour, spacing and focus order must not change. This is a readability cleanup only.

The PIX dialog code builds its layout from a local `y0.i modifier3 = y0.i.m`, declared in two separate scopes. The first is the action-section content, where it feeds the spacers around the optional CPF/CNPJ notice, the status text and the three `DialogButton`s: "Copiar codigo PIX", "Cancelar e trocar plano" and "Fechar". The second is the outer layout. There it is the input to `t3.c_2.m` for the scroll modifier, to the `a_2.x` calls for the 24 gap and the fixed 300 text column, to the `a_2.l` spacers of 16, `sectionSpacing` and 10, and to `a_2.i(..., 1.0F)` when `actionSection.d` is invoked. In every use it is the plain starting modifier that something else is chained onto.

Nothing about the behaviour is wrong. The trouble is that the name `modifier3` hides this role and hints at numbered siblings that are not there. Anyone changing a gap or the column width has to check each use to confirm it is the unadorned modifier and not something already carrying padding or a background. The neighbouring locals already read well: `scrollModifier`, `backgroundModifier`, `columnModifier`, `buttonSpacing`, `focusIndex`. This one stands out against them. I am also tidying `RenewalUiState`, where the WhatsApp fallback's `str`/`str2` become `storeWhatsapp`/`resellerNumber`, so this fits the same pass.

I am choosing `base` because it says exactly what the value is: the base every chained modifier starts from. The code suggests two other options. One is to inline `y0.i.m` at each call site. That would remove the local entirely but spread the same expression across roughly a dozen calls, which makes them harder to scan. The other is plain `modifier`. That reads as though it might be a parameter passed in from the caller, which it is not. So I keep one local per scope, initialised the same way, and only give it a clearer name.

The main thing to watch is scope collisions. The two declarations sit in different lambda bodies, so each rename stays local to its block. I still need to confirm that no other local or parameter named `base` is visible in either block. Otherwise a use could quietly bind to the wrong value, and it might even compile if the types happened to line up. I also have to catch every reference in both scopes, including the ones inside the branches: the spacer after the CPF/CNPJ notice under `pixWithCpf && state.pixCharge != null`, and both the row and column layout arms. A missed reference would fail to compile, so the compiler backs this up.

Everything else stays as it is. The literal sizes 6, 12, 24, 300, 16 and 10, the `buttonSpacing` of 8, `sectionSpacing`, the colours, the focus mapping through `focusIndex` compared against 0, 1 and 2, and the order of the buttons and spacers are all untouched. The comments about the fixed 300 text column and about button order determining focus stay accurate, because the rename touches only the identifier.

No new behaviour needs a test, so the goal is to show nothing moved. A clean compile proves that every reference was updated. If screenshot or layout tests exist for this dialog, they should still pass against existing output in both the row and column arrangements, with and without the CPF notice. Any focus tests that press through the three buttons should still land on the same indices.